The dynamic notification screen wires its pull-to-refresh and load-more through unclear short names such as P, O, a, b, c and the types i_2, c_2 and b_2. Nobody can tell what these calls do, and the rest of the app is moving to the refresh library's own named listeners. This screen should use that same readable API. The back button handler should also be reachable from outside the class.

Today the activity calls loadNotifications once, then registers a refresh callback through refreshLayout.P with a c_2 whose a method sets pageNo to 1, reloads, and then calls refreshLayout.a(). It registers a load-more callback through O with a b_2 whose b method increments pageNo, reloads, and calls c(). Judging from the same call sites in the other screens, P and O set the refresh and load-more listeners and c ends the load-more, though none of them calls a. So I'll switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, using setOnRefreshListener/onRefresh with finishRefresh, and setOnLoadMoreListener/onLoadMore with finishLoadMore. The pageNo logic stays exactly as it is. I'm not wrapping these in a local helper because the other screens are moving to the same library calls directly.

onBackClick is private, so only code inside the class can reach it. It is probably bound by name from the layout or its binding, so I'll make it public. I still need to check which layout references it. The old fc/jc imports go away here, and I need to confirm that no other file still needs them. A test should confirm three things: pulling down resets to page 1 and the indicator stops; loading more moves to the next page and stops its indicator; and tapping back finishes the activity.